Assert is imported from several packages across the codebase: common.debug, common.diagnostics and common.util. Every call site should use the single CommonUtil.Assert. In the crosstab group tree, the spill manager is typed and built as GridStreamer. It should be a DetailSection, so spilled crosstab grids go through the same component on both the write path and the read path.

Right now CrossTabGroupTree imports Assert from common.debug, while other classes pull it from common.diagnostics or common.util. The spillManager field is a GridStreamer. It is created lazily when spill is enabled, with a GridMap helper, a GridFactory and the layout context, then given a StreamAdapter around the writer. It is created again on the read path, where the comment says it exists only when crosstabs were spilled. I'm moving this file and the others to CommonUtil.Assert. The import is the only edit each of them needs, as long as CommonUtil.Assert offers the same methods. That still needs a check, since the old Assert classes may differ slightly.

For the spill manager I'm swapping GridStreamer for DetailSection in the field type and at both construction sites. Changing only one site would leave the field type and the objects built for it out of step. This assumes DetailSection takes the same (GridMap, GridFactory, LayoutContext) constructor and has setStream. Any other code that touches spillManager needs a look, including readSpillData and the grid map read mentioned in the comment. A test should spill a crosstab, write it, and read it back with the same grid data. It should also confirm that no spill manager is created when spill is disabled.